In FinishRunActivity, and in several other classes, resources are referenced by raw integer IDs such as 2130903084 and 2131361921 rather than through R. This affects the layout, view injections, tab titles, transition animations and share/time strings. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, which can produce the wrong string, a wrong layout, or a crash. Every resource reference should go through its named R constant. The behaviour must stay the same, and the code must stay correct when the resource table changes.

FinishRunActivity wires itself up with literal integers. The layout in @ContentView and the date TextView in @ViewInject are numbers. So are the two tab titles passed to FragmentPagerItems, the close animations in the back handler, the share title and content strings, and the run_time format in formatTime. Other places in the same class already use R.id.title_tabs, R.id.back and R.id.share. The file is half symbolic and half numeric, and the numeric half only works while the generated IDs happen to match those literals.

The fix is to swap each literal for the R constant it refers to. The mapping is R.layout.activity_finish_run, R.id.finish_run_date, R.string.Smart_Run_Detail and R.string.Smart_Run_Chart for the tabs, and R.anim.activity_close_enter / activity_close_exit. The strings are R.string.Share_Run_Title, R.string.Share_Run_Content and R.string.run_time. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to pull them into local constants, which would only duplicate what aapt already generates. Using R directly is the only option that stays correct when resources are regenerated.

The same cleanup applies across the project. HistoryRunActivity, ActivityBase.finishWithAnimation, SourceSelectListener, AppLauncher, CDPlayView, BluetoothMusicActivity, PushReceiver, AlbumArtLoader, LightColorSelectListener and RunFinishTask all carry literal IDs. Files that don't yet import com.talviren.yunjoy.R need that import added. I should check that each named resource actually exists in the res folders with matching format arguments. Share_Run_Content takes three arguments and run_time takes hour, min and sec. I should also confirm that the open and close animation pairs line up, with activity_open_* for entering a screen and activity_close_* for leaving one.

Behaviour should not change at all. A test, or a manual check, should confirm that FinishRunActivity inflates the right layout with the date text bound and shows the two tabs with the Detail and Chart titles. Sharing should produce the formatted title and content, and formatTime should render through the run_time template. A grep for remaining 21xxxxxxxx literals in resource calls should come back empty.